The renderer and other source files each list every imported class one by one. This gives long import blocks that churn whenever a referenced entity or model changes, and the style varies from file to file. The wanted outcome is a uniform, package-level import style across the mod's sources, with unchanged behaviour.

DriftRenderer imports EntityRendererProvider, MobRenderer, ResourceLocation, Modelempty and DriftEntity individually. Its siblings (EndersentRenderer, the GeckoLib renderers, Modelempty, BestendModEntities, BestendModVariables) follow the same per-class pattern, sometimes with blank lines in between. I want each file to import whole packages instead, so I swap the five single-class imports for wildcards on net.minecraft.client.renderer.entity, net.minecraft.resources, net.calbedor.bestend.client.model and net.calbedor.bestend.entity. The class body stays the same.

The risk with wildcards is ambiguity. If two imported packages define a type with the same simple name, a reference to it no longer compiles. Here the names used are distinctive, but I should still check that nothing in the renderer, resources or mod packages clashes with DriftEntity, Modelempty or MobRenderer. The same check applies in the other files. BestendModVariables pulls in many packages, so it is the most likely place for a clash. There is no runtime behaviour to test. A successful compile and the game launching with all entities rendering is enough.